The Xray dialer controller keeps diagnostic state: public counters of protect calls and failures, plus a release timestamp. Each protectFd call also takes a monitor lock on the controller. This adds contention on a hot socket path. Protecting a socket should be a plain, lock-free check-and-call with no leftover bookkeeping.

Right now CoreController.protectFd reads the volatile service field and calls protect on it. Then it enters synchronized(this) to bump protectCalls and, if the call fails, protectFailures. bind resets releasedAt to -1 and release(now) stores now into it. Those three public fields look like debugging leftovers. The lock is taken on every socket the core opens, so concurrent dials serialize on the controller only to update counters. The result of protectFd never depends on them. I'm dropping the fields entirely rather than swapping them for atomics, because nothing needs the numbers. Keeping AtomicLongs would still add cost and API surface for no consumer.

With that gone, protectFd becomes the single expression: bound is non-null and bound.protect succeeds. The volatile read of service stays, so an unbound or released controller still returns false. release keeps its long parameter, which is now unused, so existing callers keep compiling. Any code that read releasedAt, protectCalls or protectFailures probably needs updating; that still needs a look. A test should check that protectFd returns false after release or before bind. It should also check that it passes through the service's protect result when bound.